When no external storage is mounted, every cache call crashes the app with a NullPointerException, because the cache tool never gets a cache to work with. Without storage, reads should simply find nothing and writes, deletes and clears should quietly do nothing, so the app keeps running with caching effectively switched off.

The CacheTool constructor builds a DiskBasedCache only when Environment.getExternalStorageState() reports MEDIA_MOUNTED. Otherwise the cache field stays null. Yet getEntryData, putEntryData, clearCache and deleteFile all call straight into cache, so on a device without mounted storage the first cache access throws. The string helpers probably go through the entry methods, so they likely share the crash. That needs a quick look.

I will guard each of those four methods against a null cache. getEntryData returns null, which callers already treat as a miss. The other three become no-ops. I prefer this to falling back to another directory or throwing from the constructor: the existing comment already says the cache stays null, and a miss is the behaviour callers can handle. I will extend that comment to state the no-op contract.

A test should set the storage state to unmounted, get an instance, put an entry, assert that reading it back gives null, and check that deleteFile and clearCache do not throw. If getInstance keeps a single shared instance, an earlier mounted test might hand back a real cache. That probably needs checking.